The subject exam analysis screen crashes when it opens while the shared preferences are not yet set up, because it reads those preferences to set them up. Sharing from this screen also tells the screen nothing about how the share went. The screen should open reliably and react to share results.

In onCreateView, when Arad.preferences is null, the code asks Arad.preferences for "uid" to pick the SharedPreferences file name. That dereferences the very null it is checking for, so it always throws a NullPointerException. I'll open a fixed file, "arad_preferences", as EAUnifiedExamFragment does. That is probably the name the rest of the app uses, and I should confirm it before relying on it. Keying the file by uid is not possible anyway, since there are no preferences yet to read the uid from.

For sharing, SharePopupWindow now accepts a Handler. It sends what=0 after handing the share to the target app. It sends what=1 when that app is missing, and then skips its own toast. I'll pass new Handler(this). For that to work, the fragment has to be a Handler.Callback that deals with both codes, and I still need to check that it is. A test should open the fragment with preferences unset and expect no crash. It should also check that a share to a missing app reaches the callback with what=1.